On the secondary pick (sorting) screen, the barcode-search picker is capped by the wrong setting. When a barcode matches several goods, the list it shows is sized by the user's ID instead of the configured maximum number of matched goods. Separately, the sorting-location and sorting-status answers from the server are read through an unclear accessor, not the normal JSON lookup. The picker should honour the configured maximum like the other operate screens, and both fields should be read reliably.

Two things are wrong in this activity. When a search returns more than one SortingLine, the SelectListDialog gets AppSession.getInstance().menuPermissions.userId as its last argument. That argument is the cap on how many matches the dialog offers, so an identifier is standing in for a count. The sibling screens have the same flaw with limit and allowedTypes, and they are being switched to menuPermissions.maxMatchGoodsNum. I am using that field here too, so every multi-match picker follows one setting. The second problem is that the success callbacks cast the result to a Gson JsonObject and then call an unclear method p on it for "sortingLocation" and "sortingStatus". The standard lookup for a JsonObject is get, so I am using get and keeping NodeValues.getString and getInt for the conversion. Other screens that read "cargoStatus" and "isFinish" are getting the same treatment.

Nothing else in these callbacks changes. submitted is still set before the status check, and the barcode is still read before applyFinish. The edge case to check is a response without the key: get then returns null. I believe NodeValues copes with null, giving an empty string or 0, but that still needs a look, because a 0 sortingStatus would take whatever branch 0 maps to. Tests should confirm three things: the multi-match dialog receives maxMatchGoodsNum, sortingLocation is set on the line before applyGoods, and a submit response's sortingStatus drives the right finish branch.